The bookmark item dialog's delete action starts its background work through a call whose meaning is unclear. The launch should read as an ordinary coroutine start on the view model's scope, as the other dialog and save listeners are also being converted, with the same behaviour.

Right now the delete branch of ItemDialogListener calls d3.y_2.o with the view model scope, a null, a new SetDeviceStateTask carrying the item id, activity.folderId and a trailing null, and the number 3. That is probably a launch with the context and start arguments left at their defaults and the trailing null being a continuation slot. Nobody can tell that from the call itself. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the meaning is visible. I'll add the three imports this needs.

The existing comment matters most: the delete runs in the view model's scope so dismissing the dialog does not cancel it, and that has to stay true. I'm dropping the trailing null when building SetDeviceStateTask, so its constructor still needs a look to make sure it has a matching signature. EditSaveListener does the same with QueryDeviceTask. A test should check that the task gets the item's id and the activity's folderId, and that it still finishes after the dialog is dismissed.